The home feed cards show the wrong data. The title shows a URL, the description shows a product code, and the subtitle shows a category. Sharing a card appends a title instead of the product's public identifier. The product result data now carries product name, brand name, description and public ID. The home cards should show the product name, its description and its brand. The shared text should be the snapchat link followed by the product's public ID, so that shared links open the right product.

In HomeAdapter, onBindViewHolder fills nameView from item.url, descriptionView from item.code, and subtitleView from item.category. subtitleView is set twice, before and after the image, and both times from the same field. The share action builds its text from urlDto.urls?.snapchat plus item.title. HomeDto.Result is being reshaped to match what the server sends. url, code, category and title go away, and productName, description, brandName and publicId take their place. So this adapter will stop compiling, and even before that it shows fields that don't describe the product.

I'll map each view to its new field. The name gets productName, the description gets description, and both subtitle assignments get brandName. I'll keep capitalize() and the null-safe calls, so a missing field still clears the text and doesn't throw. The share text becomes the snapchat link plus publicId, and I'll update the comment's example to match. The image branch stays as it is, since mainImage keeps its name. The click-helper import has to point at com.it.wiseupfood.util.setOnSingleClickListener, the same as in the other adapters and ProductDetailFragment. I'm not adding a separate mapping layer, because ResultAdapter binds the DTO directly too, and it's easier to follow if both adapters stay the same.

One edge case still needs a look. If publicId is null, string concatenation probably puts the literal "null" into the shared text. The generated Moshi adapter and ResultAdapter change alongside this, and any other code that reads the old Result fields still needs checking. A test should bind a Result with productName, description, brandName and publicId set. It should assert that the three text views show the capitalized values. It should also assert that the share intent's EXTRA_TEXT is the snapchat URL followed by publicId, and that no intent fires when snapchat is empty.